The contact detail screen stores a raw contact ID in a field called `contactId`, even though it reads it from the raw-contact extra. Elsewhere the code also uses "contact id" for the aggregate ID. That makes deleting, tagging and editing easy to get wrong. The field should be named for what it holds.

`ContactDetailActivity` fills `contactId` from `EXTRA_RAW_CONTACT_ID`. This menu handler passes it to `ContactEditActivity` as "raw_contact_id". When the edit result comes back with a positive "raw_contact_id", the handler writes it back into the same field. The dialog listener has the opposite problem: it calls the aggregate ID looked up from `RawContacts` `aggregateId`. So a reader meets "contactId" meaning a raw ID in one place, beside the real aggregate `contact_id` column. The fix is to rename the field to `rawContactId` everywhere rather than just add comments. With that done, the dialog's aggregate variable can take the name `contactId`, which matches the column it comes from.

Behaviour must stay exactly the same. A missing intent or extra still gives 0, and the field is still overwritten only when the value is above 0. I also need to update `ActionHandler`'s `addTag` call and the dialog's delete path. The rest of the project still needs checking for any remaining reads of `contactId`. A test should confirm that the edit round-trip keeps the same ID and that an RESULT_OK without the extra leaves it unchanged.